The Robolectric tests each carry their own copy of "spin the main looper until something is true". The copies disagree on timeout and on whether delayed posts run, and one test class reaches into another test class to borrow a copy. Setting a stored purchase state in test setup and teardown is also repeated in several classes. I want one shared wait, with one behaviour, and the repeated setup gathered in one place.

There are two wait loops today. The one in AddressEditTest runs at most 200 rounds, each calling idleFor(100 ms) on the main looper and sleeping 20 ms, and then asserts "timed out". It declares InterruptedException, so save and awaitError throw it too, and AddressSelectTest calls AddressEditTest.await directly. MainTest's private waitFor uses a 20-second deadline, but it only calls idle(), so posts delayed into the future never run while it waits. The two helpers can give different results for the same condition. AddressSelectTest also depends on another test class's package-private method.

I'll put one await into the shared ListScreens helper class. It uses MainTest's wall-clock bound, because a round count gives no fixed time when the condition itself is slow to check. It uses AddressEditTest's idleFor(100 ms), so delayed posts from the worker threads are delivered. It checks the condition first, so a condition that already holds returns at once. It catches the interrupt from Thread.sleep and rethrows it as an AssertionError, which lets callers drop their throws clauses. MainTest swaps waitFor for the shared one. AddressEditTest loses its copy along with its now-unused imports. AddressSelectTest's call needs a look: it probably reaches the shared await through a static import. The "new repository, set state, release" triple in AdReceiverTest and WebSupportTest becomes one helper call, and WebSupportTest's TripRepository import goes away.

No behaviour under test changes. The existing suites must still pass. The MainTest waits now also advance delayed posts, and the runs should confirm that this changes none of their outcomes.